The register avatar observer, like the other screen observers, is still typed against the in-house Observer2 and Disposable types and an old DeleteCommentResult package. It needs to plug straight into RxJava streams from the API layer, so it has to use the standard RxJava observer types and the shared result class.

RegisterUserInfoAvatarObserver loads the avatar list and picks a random default avatar for the registration form. Today it implements reactive.Observer2 over DeleteCommentResult<List<SortableImage>>, with Disposable coming from the disposable package and the result type from result. The API calls are RxJava streams: getAvatarList is composed with HttpResultTransformer, subscribed on Schedulers.io and observed on AndroidSchedulers.mainThread. Such a stream's subscribe takes an io.reactivex.Observer, so this class can't be passed to it as it stands. The sibling observers (the avatar list, login, forgot-password and emotion-list observers) are moving to the same types at the same time.

I'll switch the interface to io.reactivex.Observer, the Disposable import to io.reactivex.disposables.Disposable, and DeleteCommentResult to app.api.result. The generic parameter stays as it is. Writing an adapter around Observer2 would only keep two observer APIs alive. The method bodies probably still need a look to confirm onSubscribe, onNext, onError and onComplete match RxJava's signatures. A test should check that onNext with a non-empty list sets a default avatar taken from that list.